ChatFragment overrides its lifecycle callbacks under the short names s(), r() and f(), and its comments use those names too. Readers cannot tell which callback is pause, resume or view destruction. The code should say plainly that sending is turned on at pause, turned off at resume, and turned on at view teardown, matching the naming used across the other fragments.

Right now ChatFragment has three overrides: s() calls super and sets adapter.setSending(true), r() calls super and sets it false, and f() calls super, removes the back-press handler, and sets sending true if the adapter isn't null. Going by the other fragments, where f() pairs with addBackPressHandler from onCreateView, these are onPause, onResume and onDestroyView under unclear names. The comments in onCreateView point to "f()" and "s(), r() and f()", so readers have to guess which callback is which. I'll rename the overrides to onPause, onResume and onDestroyView and point the comments at those names. The bodies stay the same, including the null check on adapter for the early-return case.

The sibling fragments are being renamed the same way, so what matters most is that BaseFragment, or whatever it extends, really declares these methods. Otherwise the @Override annotations fail to compile, and I still need to check that. A test should show that back presses stop reaching the fragment after its view is destroyed. It should also show that sending is true after pause and false after resume, and that destroying the view doesn't throw when onCreateView returned early and left the adapter null.